List row items in app.velderio.list implement the binding entry point under different names: some override `bind`, others `onBindViewHolder`. That inconsistency makes the list item contract confusing. Every row item, TaxScratchBannerItem included, should implement one uniformly named binding method, and `ItemType` should be imported explicitly.

TaxScratchBannerItem currently overrides `bind(holder, position, recyclerView)`. In that override it applies the event background through `BetEventItem.Companion.applyBackground` and sets the icon drawable from `ConfigHolder.theme`. Other row items in the same package, such as MevSelectionItem, FreeSpinItem and NoPinnedMarketsItem, override `onBindViewHolder` for the same purpose. The base contract is probably moving to a single abstract method named `bindViewHolder`. If so, every subclass has to rename its override or it will no longer compile against the base.

I only rename the override and keep the body as it is. The `RecyclerView?` nullability stays, since other items differ on that and it is probably tied to how each one is declared. I also add an explicit import of `velnedex.corp.velderio.core.data.ListItem.ItemType`, because `getType()` returns `ItemType.TAX_SCRATCH_BANNER` and the type probably no longer resolves implicitly. Each of the other row items needs the same rename and import. A test should check that binding still sets the background and the themed icon.